The store item list screen, like the search and store list screens, builds its request parameters with a class called `ak` whose method is `a(key, value)`. Those names say nothing, so it is hard to read what each request sends or to keep the network code consistent. I want these screens to use the HTTP client library's normal request-parameters type and its named methods, and to send exactly the same parameters as they do today. The server contract for listing, paging, and menu or ad requests must not change. No code in the app should still depend on the old class.

Right now each request in this activity creates an `ak`, fills it with `a(key, value)` calls, logs `params.toString()` except in the menu or ad request, and passes it to `HttpManager.getHttpClient().post(url, params, handler)`. There are three requests. The first is the initial load that runs when `serviceItems` is null or empty, and it sends `loadedNum` as the string "0". The second is `requestServiceItems`, which sends the integer 0 when `firstInitData` is true and `loadedCount` when it is false. The third is the menu or ad request, which sends only `appSecret` and goes to `ItemMenuAdHandler`. The keys are the same in the first two: appSecret, listType, listTypeId, autoSort, filterType, searchKey, customerLongitude, customerLatitude, customerId, and loadedNum.

The trouble is that the names are unclear. Anyone reading `params.a("listType", listType)` has to already know that `a` means "put". The client returned by `HttpManager` is probably the loopj async HTTP client, whose `post` expects `com.loopj.android.http.RequestParams`, so the plain step is to import that type and call `put`. I also looked at wrapping `ak` in a helper with better names. That would keep the opaque dependency and add a layer for no gain. Using the library type directly also matches how the rest of the networking probably reads.

This is meant to be a rename of calls with no change in behaviour, so the overloads are what I have to check. `put` is called with strings like "0", with the integer literal 0, and with `loadedCount`. Each call has to resolve to a `RequestParams.put` overload that still encodes the value as the server sees it today. The same goes for `AppConfig.longitude`, `AppConfig.latitude` and `AppConfig.district`, and also for `sortType`, `filterType`, `listTypeId` and `searchKey`, whose declared types I need to confirm. Null values also need a check: `searchKey` or the coordinates could be null before location is known, and `put` may skip or reject them differently from `a`. The logged `toString()` output may be formatted differently, which only affects debug logs.

The same replacement has to happen everywhere `ak` is used. `SearchItemResultActivity`, `SearchResultActivity` and the store list activity with `AreaAdapter` and `StoreAreaLoadHandler` each need the import changed and their calls converted. There are probably more callers, so I will search the project until nothing imports `com.a.a.a.ak`. I will also confirm that `HttpManager.getHttpClient().post` accepts the new type without a cast.

A test should capture the request for each path and compare it with what the app sends today. It should check that the first load sends loadedNum "0", that paging with `firstInitData` false sends the current `loadedCount`, and that the menu request carries only `appSecret`. It should also check that every other key and value is still present. A compile check that the old class is no longer referenced completes the picture.